Sports-mode query results still come through the app's own watch model types, while the watch layer is moving to the pedometer SDK's callbacks and record classes. The display-sports query task should receive and hand back the SDK's sport record, so the task layer keeps compiling and working against the SDK.

Right now QueryDisplaySportsTask overrides onResultSportsModes with a TextLayout parameter, and its QueryCallback hands a TextLayout to onSportsInfo. Only type 210 ends the task. Other types leave lastUpdate alone, so the timeout keeps running. BleManager no longer implements WatchCallback. It now forwards onSportRecord with a com.yc.pedometer.info.SportRecord into notifyResultSportsModes, and TaskListener's signature moves to SportRecord as well. This task therefore has to match that signature, or its override stops compiling.

I am only swapping the parameter and import types. The switch on readConfigInPackageType and the 210-only completion stay as they are. I also change QueryCallback.onSportsInfo to take a SportRecord, which means callers implementing it probably need updating, and they need a look. SetDisplaySportsTask already has the same change. A test should pin down that type 210 delivers the record to onSportsInfo and that other types leave the timeout running.